In the landscape burst screen, two things go wrong. If the phone's first short camera open fails before the camera permission is granted, no picture sizes are stored, so the size picked in burst settings cannot be applied to high-resolution bursts. Separately, pressing back navigates home but can fire a second time. Burst pictures should come out at the chosen size, and back should leave exactly once.

Right now onCameraViewStarted only calls setPictureSize, taking an entry from getPictureSizeList() indexed by the front or back preference. That list is filled by onCameraResolution2. If the first short open failed before the grant, that call got null, so there is nothing to index into and the pick is lost. The camera that has just started is the right source of sizes. So before applying the pick, I store its sizes by calling onCameraResolution2(mOpenCvCameraView.getCameraResolution()). This also means a switch to the other camera picks from that camera's own list, not from a stale one. In onKeyDown, the back branch calls onBackPressed() and then falls through to super.onKeyDown. The framework probably handles back again from there, and that second navigation is what I want to stop. Returning true consumes the event.

BurstActivity has the same two problems and gets the same fixes; MainActivity has only the back problem and gets the same back fix. Tests should deny the camera permission, null out the stored sizes, then grant it, and check that the saved picture matches the chosen size. For back, they should send a full down/up pair through dispatchKeyEvent and assert that only one activity starts.